The settings-backed preference delegate still reaches the application's content resolver through an older accessor. The other common utilities are moving to a single application accessor. This one should move too, so every caller gets the application context the same way and the old path can go away.

Right now PreferenceDelegate calls BaseApplication.getInstance().contentResolver in three places. One is the read path, which dispatches on defaultValue's type and falls back to defaultValue when a setting is missing or fails to parse. The other two are in the write path: it stores Boolean as "1" or "0", stores Float, Int, Long and String via toString() through SettingsHelper.putString, and throws IllegalArgumentException for anything else. The provider helpers, the feature query, the test-log writer and the new SharePreference and SpecialSceneUtil already use BaseApplication.requireApplication(). I'm aligning this delegate with them rather than keeping a second accessor alive. I haven't checked how getInstance behaves before the application is set, so I'm not relying on that.

I change only the accessor. The encoding, parsing, defaults and exception text stay as they are. I still need to search for any remaining getInstance() callers before removing it. A round-trip test should pin down that each supported type written through the delegate reads back the same, including Boolean as "1"/"0". It should also check that a missing key yields the default.